When a user's assigned issue place (AUSGABE_SO_UUID in FXUSER) is later deleted by a sync, opening the Ausgabe tile should not offer that vanished location. The location chooser should show no entries rather than a stale or broken choice, and a test should guard this.

The existing Ausgabe test runs through issuing stock and checks BT_LA stock and the AUSRUECK/AUSRUECK_ART log entries. It does not cover what happens when the user's own issue place no longer exists locally. After a sync removes that location, the user row can still hold its UUID. If the location list is built from that reference, we could end up listing something that isn't there. I want to pin down that the chooser then comes up empty. Whether the production code already filters this correctly still needs a look, but this change touches only the test.

To simulate the sync, I write directly through getSqLiteHelper().getWritableDatabase(). I set AUSGABE_SO_UUID for user _id 20 to a UUID that matches no location row, which is cheaper than running a real sync. Then I open the tile via AusgabeMenuButton.ID and expect a ChooseLocationActivity. Finally I assert that the adapter of R.id.displayed_locations has a count of 0. Counting is enough here, since any leftover entry would be the stale one.